Deleting a subject from the flow modeller can leave the connection edges of its activities behind on the canvas, orphaned lines with no nodes at their ends. When a subject goes away, its nodes and every connection attached to them should disappear from each canvas showing them.

Today the pane's delete action first calls fb.removeWfSubject with the subject name. Only then does it walk the subject's nodes and remove them from every canvas holding their ids. The canvas-side node deletion, deleteWfNode according to the comment I am writing, finds the edges to drop through the node's connections. So removing the subject from the flow build first probably clears those connections, and the canvas cleanup then finds no edges to remove and leaves the lines behind.

The simplest fix is to move the removeWfSubject call after the canvas loop, so each node still carries its connections when the canvases delete it. The alternative is teaching the canvas to find edges some other way, which is more code for no gain. The rest of the method, including taking the parent JPanel before the pane is removed, stays the same.

The test should join two activities under one subject with a connection, delete the subject, and then check three things: the subject is gone, the node and its cell are gone, and no WfConnectionEdge remains among the canvas roots.